Directory listings do not reliably use the encoding chosen for the current connection. Filenames with non-ASCII characters can come out in the wrong encoding. Each listing should be encoded with the encoding that applies to the session it is sent on.

In the listing path, the handler calls getListingEncoding(context) but throws away the String it returns. It then builds the LineInputStream with the listingEncoding field. So the encoding worked out for this context never reaches the stream. Whatever the field holds is used instead. That field is probably a default, or is left over from another connection, since one handler object likely serves many sessions. That would explain mis-encoded names. I will keep the returned value in a local and pass it to LineInputStream. The end-of-line string from context and the filtering stay as they are.

I prefer a local to updating the field inside getListingEncoding. A field shared by concurrent requests can still leak one session's encoding into another. I should check for other callers that read listingEncoding and see whether the field is still needed. A test should set different encodings on two contexts and list a file with non-ASCII characters in its name. The bytes sent for each listing should match that context's encoding.